The home and grid screen tests cover too little. Today they check that the home feed lists the server's sections and that a grid pages in more recipes. They do not check that a recipe in the second home list opens the premium dialog for an unpaid user. They do not cover search results, following and downloading a category for offline use, the lock shown on later grid recipes, or the ad tap counter. Each temporary data file is also left on disk. These behaviours should be covered so that regressions in them show up in test runs.

The test class starts MainActivity against ReplacementServer. It first copies the stub data.json into a temp file with a chosen pageSize and points the replacement.data property at it. The copy is never deleted, so every test run leaves a file behind. Calling deleteOnExit on it is enough here. I also want a short comment on the ImageLoader init. It looks out of place in a test, but SplashScreen normally does it before it opens MainActivity, so the test has to do it itself.

The home feed test scrolls the RecyclerView row by row through a feedTexts helper and collects every TextView's text. It also asserts that the adapter is non-null, which the waitFor just before it already guarantees. I want the same scroll to tap a card in the second list, the one headed "Any time", while it is on screen. That needs a view handle during the loop, not only the collected strings, so I'll inline the loop and add a find helper that returns the first TextView with the given text. Once "Any time" is visible, I climb two parents to reach the list's container and find "Breakfast" in it. Two more parents up should be the clickable card. The parent counts depend on the item layouts, so they probably need checking against the XML. Clicking only while ShadowDialog.getLatestDialog() is null keeps the test from tapping again on later scroll steps. At the end I assert that the latest dialog's simple class name is PremiumDialog, and the test name now says this.

For the grid screens I already have openGrid. A small shown wrapper waits until recycler_grid has an adapter, so each new test starts from a loaded grid. The search test opens the "soup" search and expects exactly Red Lentil Soup and Roasted Pumpkin Soup through the existing names() helper. That pins down filtering and order against the stub data.

Follow, download and the lock all live inside bound holders. Scrolling for them would be fragile, so a bound helper calls the grid adapter's onCreateViewHolder and onBindViewHolder directly for a given slot. I pass the slot as the view type, which probably works only because the adapter derives the view type from position. That is worth confirming. From slot 0, the category header, I click follow_button_layout and wait until db_sqlite_operations_clearables.isFollowing("quick") is true. Then I click download_button_layout and wait on selectMoreRecipes in the logs database. Last, I expect the first entry of selectALLOfflineCats to be named "Quick and Easy". These rely on baseValues and the grid's adapter and itemTypes being reachable from the test, which I need to confirm.

For the lock, I take the index of the first "recipe" in itemTypes. For an unpaid user, gridPurchaseImView should be GONE on the third recipe (first + 2) and VISIBLE on the fourth (first + 3). That pins the boundary exactly, and an off-by-one in either direction would fail. For the ad counter, I tap grid_card on the first recipe four times and record the adShowCounter preference after each tap. I expect 1, 2, 3 and then back to 1, so the counter wraps at the fourth tap. Reading the counter after every tap, not just at the end, catches a reset that happens one tap too early or too late.

No production code changes. The risks are in the test setup. waitFor has to idle the looper long enough for background database work, and the ShadowDialog state must not carry over between tests. Robolectric resets shadows per test, which should cover that.